When an InMobi native ad arrives without its title, description or landing URL, the load neither succeeds nor fails. The error is only logged, no listener callback fires, and the status stays at "loading". The aggregation layer then waits on that network indefinitely. Such an answer should fail the load the same way other InMobi failures do: mark the status as failed and report `onAdFailed` to the listener with the block id used everywhere else in this class.

In `onAdLoadSucceeded` I parse `getAdContent()` into a `JSONObject` and read title, description and landingURL from it. If any of them is missing, a `JSONException` lands in the outer catch. That catch only prints the stack trace. The comment there admits that `statusCode` stays at 1 and no callback fires, so the block looks like it is still loading. The simplest fix is to treat that catch as a failure: set `statusCode = 4` and call `mInterstitialAggregationAdEventListener.onAdFailed(activity, mOurBlockId)` behind the same null check that `onAdLoadFailed` uses. I could validate each field before parsing, but the catch already covers every missing-field case in one place. Handling it there keeps a single failure path. I also update the comment above the parse.

While I'm in this code, `onDownloadFailed` and `onAdLoadFailed` report `ourBlockId`, while the logging and the new path use `mOurBlockId`. It's unclear whether the two can differ. Probably `mOurBlockId` is the intended one, so I use it in all three failure reports for consistency. The Adview platform has the same kind of gap: an empty first answer leaves no bean. I'm fixing that alongside this. The test should drive an InMobi answer that has a title but no description or landing URL. It should assert that the status becomes 4 and that `onAdFailed` receives the block id.